On the trade order form, the US pre/after-hours row is backwards. For a US stock the row stays hidden, so a user placing a US limit order cannot see or confirm the 允許 / not-allowed choice. For HK and other markets the row shows up even though it does not apply. The row should appear, with its current choice, only for US orders, and a US limit order left on 允許 should go out eligible to trade before and after hours. We also want coverage confirming that selling a US stock the account does not hold goes out as a short sale.

In BaseTradeOrderFragment, when the stock's market is not "us", the code calls setRowVisible() on layoutPreAfter and sets allowFlag to -1. For US stocks it calls updatePreAfterView(). Inside that method, the market-order, modify, and smart-before/after branches all call invisible() on both layoutPreAfter and tvModifyPreAfter. They do this right before setting the text they are meant to display. So the visibility calls are inverted: the row a US user needs is hidden, and the row that is meaningless elsewhere is shown. The branch logic and the allowFlag values themselves look right. Only the visibility calls are wrong.

The fix is to call gone() on the row for non-US markets, so it takes no space, and to call visible() in each updatePreAfterView branch that currently calls invisible(). rgAllow stays gone in the read-only branches as it is today. The isAfterLimitEnabled branch, whose comment says it defaults to allowed, needs the same check so the radio group actually shows there. Once that is done, setRowVisible in the view utils has no callers and can go, along with the fragment's imports of it and of invisible. Flipping hideIf conditions is not an option: nothing here goes through hideIf, and the direct calls are clearer.

One test should open a US AAPL buy through a stock_trade goto link and assert that rb_allow isShown(). isShown() also checks that the parent is visible, so it catches the hidden row. The test then submits and confirms, and checks that today's US order carries tradePeriod "AB". A second test sells AAPL from an account with no holding and expects shortSell "Y" and a businessQty of 1. Whether the short-sale path needs changes outside this fragment still needs a look.